Several public method names contain typos: two GlobalCacheService network-configuration methods say "Networ" instead of "Network", and the device controller's multicast method says "Mutilcast". These misspellings make the API harder to search and read. They should be spelled correctly everywhere, with unchanged behaviour.

The two methods in GlobalCacheService, updateGC10012NetworConfiguration and updateItachFlexEthernetNetworConfiguration, take the posted data map and push a new network configuration to a Global Cache device. Nothing in them is broken. Only the names are misspelled. The same problem shows up in the abstract executeMutilcastIpCommand on BaseDeviceController. I'll rename all three to the correct spelling. I won't add correctly named wrappers and keep the old names as deprecated aliases, because these look like internal service methods, not a published API. Aliases would just keep the typo alive.

Each rename has to reach every caller in the same change or the build breaks. GcRoutes calls both network-configuration methods from its POST handlers. DeviceController overrides the multicast method, and SystemSettings calls it through getTCPService(). Any other subclass of BaseDeviceController probably also overrides executeMutilcastIpCommand. I still need to search the project for those, plus any reflection or string lookups by name. The bodies stay exactly as they are. Beyond a successful compile, a test should check that the routes still reach the renamed methods and return the same results.